Signing in doesn't reliably connect the user to the IM service. After an SMS sign-in, or a WeChat sign-in that binds a phone, the IM client isn't connected as that user. So the chats tab can miss private messages that another user sent before this user signed in on the device. Users should be connected to IM as soon as they are signed in, by any route, and should see those earlier private chats listed.

At present, LoginActivity.toMain and WeiChatLoginBindPhoneActivity save the IvyUserInfo and set appViewModel.ivyLoginUser, then go to the main screen. Neither connects the IM client with ivyUserInfo.im_token. The RongCoreClient currentUserId therefore doesn't follow the newly signed-in user. Conversations addressed to that user, including ones sent while someone else was connected, may not reach RongYunConversationFragment. I'll add a one-argument connectService(token) to RongImUtil that only logs the outcome. Both sign-in paths will call it right after saving the user. The existing call takes a time limit and a full ConnectCallback, and I'd rather not repeat that at every call site. No caller needs to react to success or failure yet, so logging is enough.

In the conversation-list test, I want a scenario where one user sends a private message while connected and a second user connects afterwards. Both users are signed in against TestServer. I connect as the sender and wait until currentUserId matches, then send a TextMessage to the other user. Next I idle the main looper so the send settles, then reconnect as the recipient and wait for currentUserId again. The test then attaches the fragment and waits until some text contains "在吗". This pins down that messages stored before sign-in appear in the list. Switching users mid-test is the edge case, which is why each connect waits for the user id.

LoginTest also needs updating. It disconnects in setUp so one test's connection doesn't leak into the next. It asserts that the IM user id matches the saved user after an SMS sign-in. A new WeChat test covers the bind-phone screen.